The shared files view model exposes its storage, audio, images and videos data through single-letter accessors (e, f, g, h). Callers cannot tell which stream they observe without opening the view model. Give these accessors names that say what they return, with behaviour unchanged.

In FilesViewModel, e() lazily builds the storage summary LiveData. f(), g() and h() each switchMap off e() to produce the audio, image and video lists, each caching its result in audioSummary, imageSummary or videoSummary. playlists() and allFiles() also chain from e(). FilesFragment observes all four with FileCategoryHandler codes 10, 18, 19 and 20, and the letters tell a reader nothing. I want to rename them to storage(), audio(), images() and videos(), matching the existing playlists() and allFiles() style, rather than only adding comments. Comments would leave call sites just as opaque.

This is a pure rename. The caching fields, dispatchers and observer wiring stay as they are. Every caller has to move together: FilesFragment, ImagesListFragment, FileListFragment, CategoryFragment and the Java AudioActionHandler. Any remaining references still need a search. The compiler catches missed Kotlin and Java callers. A test could pin down that the lazily cached instances still return the same LiveData object on repeated calls.